The wired doppler mode does not seem to work end to end. A user can plug the probe into the headset jack, pick the wired option on the scan screen and reach the recording screen. After that, the heart rate never settles into a believable value, and a finished session does not get saved with a sensible average. Bluetooth monitoring already shows and saves readings. Wired mode should do the same: show a live rate close to what the probe hears and store the session with a matching average rate. Users without a Bluetooth doppler depend on this mode.

Today the wired test in FetalSourceTest stops early. It sets device mode 0, plugs in a headset, clicks imgVoice, and checks that the mode becomes 1 and that FetalRecordActivity_ is the next screen. Nothing after that point is tested. The audio path behind the recording screen has never been exercised, and that is where the problem sits.

The cause is in Mp3Recorder.capture. It allocates a buffer of frameCount shorts, reads up to frameCount samples, and passes a copy of each read straight to listener.onSamples. FhrProcessor is built with the sample rate and walks sampleRate samples per call, so it expects one second of audio each time. Handing it short fragments breaks its per-second window, which probably explains why the rate never comes out right. I could make FhrProcessor accept chunks of any length. Its whole design is per-second analysis, though, and reworking it risks the Bluetooth-independent math. The narrower fix is to collect at the source. capture keeps a buffer of sampleRate samples and a filled counter. Each read writes at offset filled, asking for the smaller of frameCount and sampleRate minus filled, so a read can never run past the end. When the buffer is full, capture passes a clone to the listener and resets the counter. The clone matters because the same buffer is refilled straight away.

There are a few edge cases. A read can return fewer samples than asked for; the counter handles that. A read returning zero or less still just continues. The mp3 encoding path through dataListener should keep receiving each chunk as it arrives, so I slice exactly the newly read range with copyOfRange rather than sending the whole second. A partial second left over when recording stops is simply never passed to the listener, which is acceptable for rate detection. Mp3RecorderTest should pin the new contract by asserting that the first delivered array is 44100 long, while the existing sine check on sample 1 still holds.

Saving the session also touches FetalRecord. I want its minutes and seconds stored as the strings taken from "mm:ss", with getMinutes and getSeconds parsing them. The move marker then round-trips in the same form it was written, which probably matters for how the record is serialized. isLargerFifteenSecond should go through the getters so its arithmetic is unchanged.

The test is the main deliverable. I feed ShadowAudioRecord a synthetic probe signal: bursts of a 60 Hz sine at 44.1 kHz, 3528 samples long, repeating 140 times a minute. The source sleeps 5 ms per read so the capture thread cannot spin. External storage is mounted and there is no active network, so the save happens locally. I build FetalRecordActivity_ from the captured intent. Then I poll up to 100 times at 50 ms, idling the main looper, until tvFhr1 shows a 13x or 14x value, and assert it is 140 within 4.

Next the test clicks tvStart and rlStop, then confirms with tvRight on the latest dialog. It polls HealthRepository.getLatestFhrMonitor until it is not null and asserts averageRate is 140 within 4. Finally it pauses, stops and destroys the activity so the probe shuts down, and @After clears the audio source so no later test inherits it. I rename the test to say it covers both the plug check and the beat being shown and saved.